The push bridge hand-builds its own JSON for the remote push setting and the foreground push setting, and reads the foreground setting back under names that differ from those the SDK's own push types use. Engine code that receives a setting cannot send it straight back, and the names can drift from the SDK's. The bridge should answer with each setting exactly as the SDK serialises it, and setForegroundPush should accept "pushSetting" under the keys useForegroundRemotePush and useForegroundLocalPush. Missing values should still default to true, so that a get-then-set round trip works unchanged.

Today the remote push listener builds a "remotePush" object by hand from isAgreeNotice and isAgreeNight. The foreground listener builds "pushSetting" by hand under remotePushEnabledWhileRunning and localPushEnabledWhileRunning, taking the values from the getters. setForegroundPush reads those same two invented names, with true as the default. The remote push keys probably already match what RemotePush.toJSON writes. The foreground keys do not, because PushSetting.toJSON writes useForegroundRemotePush and useForegroundLocalPush. So the bridge has its own dialect for one type, and anything that speaks the SDK's format gets the defaults instead of its values.

I'd rather call toJSON on both objects than fix the hand-built key names. With toJSON the serialised form has one owner and stays in step with the SDK's types. It also follows the pattern of the other bridges, where the Facebook and Google profiles are now serialised with toJSON. The reading side has to follow, so setForegroundPush will read useForegroundRemotePush and useForegroundLocalPush. The doc comments will then say which toJSON defines each format. The null guards stay: a refused call still leaves the key out, and a missing "pushSetting" still becomes an empty object, so both flags are true. The JSONException catch stays around the put. Engine-side callers that still send the old foreground names will silently get true for both flags, so the engine wrappers on the other side of this bridge need a look and probably a matching update.

A test should check that the getForegroundPush and setForegroundPush answers carry "pushSetting" in the toJSON shape. It should show that feeding that object back into setForegroundPush keeps false values. It should show that a missing key still defaults to true, and that a null setting leaves "pushSetting" out. The same checks apply to "remotePush" and setRemotePush.